Several methods in the image label classes assign a value to a local variable only to return it on the next line. In one case a region's view is copied into a temporary and set straight back. Tidy these so each returns its expression directly, with no change in behaviour.

In ImageLabel, getRatio divides the icon width by the spread width, stores the result in a local ratio and returns it. The point conversion builds a Point into p and returns p. addRegion reads region.getView() into owner and passes owner back to setView before adding the region to spread. LineSegEditorImageLabel uses the same store-then-return shape in its getRatio and its point conversion. None of these temporaries is used anywhere else, so they only add noise. I am returning the expressions directly and collapsing the owner temporary into a single call. I am not removing the setView call itself. It may have side effects inside Region, and that needs checking before anyone drops it.

The arithmetic stays identical: the same double casts, the same division order, and the same int truncation of x/ratio and y/ratio. Existing tests should pass unchanged. If tests are added, they should pin the ratio values and the point conversion results so this refactor stays provably behaviour-neutral.